The gift row in the sign-in widget loads its picture through classes and methods with unclear names that do not read as the Glide API used elsewhere. It should load the gift image with the standard Glide calls, so the widget is readable and maintainable and keeps behaving the same.

Right now, after setting the gift name, SignInItem gets an image loader from CommonApplication.getInstance() through jqwqj_2.qYYYYZqZ. It loads item.getGiftImage(), applies YjZZj with the constant qZ_2.jYYj_4, casts the result to YqZ_2, and calls qYYjj on giftImage. From their positions, these are probably Glide.with, diskCacheStrategy, RequestBuilder and into. The companion files make the same move: GlideImageLoader, GlideAppModule and SystemMessageActivity switch to com.bumptech.glide names, and SystemMessageActivity maps its jYYj_4 constant to DiskCacheStrategy.ALL. So I'll use Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(giftImage) here too, and swap the two imports for DiskCacheStrategy and RequestBuilder.

I'm deliberately keeping the application context rather than switching to the view's context, because the comment states that binding. I'm also keeping the existing cast, so the call's shape doesn't change. A null item still throws, since item.getGiftName() is called on it. A test should confirm that the gift text is set and that the image request targets giftImage with the ALL disk cache strategy.